The player wrapper is hard to read. The method that turns a channel's player type and the configured decode mode into an effective decode mode is called getPlayer. That name suggests it returns a player object or a player id, but it returns a decode mode, and a reader has to open the method to learn this. The listener callbacks also use parameter names like i, i1, i2 and i3 instead of what, extra, width and height, and one setter takes an unclear "scr" argument. Please make these names say what they mean. Behaviour must stay exactly the same.

Right now the class has a public method getPlayer(int playerType, int decodeMode). When playerType is between PLAYER_ANDROID and PLAYER_EXO, it returns the configured decodeMode unchanged. The Javadoc says types 6, 7 and 8 force system, software and fast decoding, and that 88 passes through as a pp marker. The play path calls it three times with AppConfigManager.getInstance().getEffectiveDecodeMode(). It compares the result against MODE_FAST, MODE_SYSTEM and MODE_SOFTWARE to pick the exo, system or ijk backend. So the method returns a decode mode, not a player, and the name getPlayer is misleading. It is worse because the class also has a curPlayer field holding PLAYER_* constants. Someone reading "getPlayer(...) == MODE_FAST" could easily think it is a player id. I'm renaming it to resolveDecodeMode, since it settles the effective mode from two inputs. The examples in the Javadoc name the method, so they have to change with it or the comment goes stale.

I considered a more ambitious cleanup. The play path evaluates the same expression up to three times in its if/else-if chain, and hoisting it into a local would be tidier. I'm leaving that alone to keep this a pure rename. The getter is cheap and probably has no side effects, but I haven't checked getEffectiveDecodeMode closely enough to be sure. Changing how often it is called goes beyond what was asked.

The method is public, so other callers outside this class might exist. Nothing else in the project is part of this change, so I still need to search the codebase for getPlayer( callers and confirm none exist. If some do, they need the same rename or the build breaks.

The rest is naming on listener parameters. The ijk onError and onInfo callbacks, and the system MediaPlayer versions, all take (player, int, int) named i and i1. Those are the standard what and extra codes, and they are forwarded to mOnErrorListener.onError and mOnInfoListener.onInfo. The ijk onVideoSizeChanged takes four ints. The first two are width and height and are forwarded. The last two are the sample aspect ratio numerator and denominator, which the Javadoc says are dropped. Naming them sarNum and sarDen makes that visible. The exo-side onVideoSizeChanged(int, int) and the system onVideoSizeChanged get width and height too. setScreenOnWhilePlaying(boolean scr) becomes screenOn, which matches the mScreenOn field it assigns.

Renaming parameters on overridden methods is safe in Java because overriding depends only on types and order. The @Override annotations stay in place, so any signature mismatch would fail at compile time. The argument order passed to the downstream listeners stays the same. Each listener still receives what then extra, or width then height. The curPlayer guard in each callback, which drops late events from a backend that is no longer selected, stays in place.

Since nothing changes behaviour, a compile plus the existing tests should be enough. A small unit test on resolveDecodeMode is still worth adding, because nothing pins its mapping today. It should check that type 7 with MODE_FAST gives MODE_SOFTWARE, and that type 3 with MODE_FAST gives MODE_FAST, as the doc comment claims. It should also cover the boundaries PLAYER_ANDROID and PLAYER_EXO, and the 88 pass-through, so later edits to the comment and the code can't drift apart.